When a direct-debit request job fails and its transaction is rolled back, the PCM connection it opened is never closed. Only the success path closes it. The connection should be released after a commit and after a rollback alike, so that failed runs stop leaking connections.

In SddRequest.run the connection is closed right after pcmCntxt.transactionCommit(). Any exception before or during the commit jumps to a catch block that aborts the transaction, and none of those blocks close the context. Every failed run therefore leaves a connection open. I could add a close call to each catch block, but there are several, and a new one could easily miss it. A single finally after the catches covers all paths, including an exception thrown by commit itself.

The finally has to check that pcmCntxt is not null, because createPCMConnection may fail before it is assigned. It also catches and logs any exception from the close, so the close cannot hide the original failure. The same gap probably exists in SepaResponse, SddReversal and SctRequest, so they get the same treatment. A test should set a bad ChrgBr and run all jobs with no output written, then check that the log holds as many createPCMConnection entries as closePCMConnection entries.